PresetFilterItemBinder is hard to read. Its constructor takes terse parameters (fv, p) and spells out the fully qualified android.widget.LinearLayout.LayoutParams type. bindView writes the full package path of the circular image view. I want it made readable like the neighbouring binders, with no change in behaviour.

The constructor takes fv and p and assigns them to the filterView and params fields. Its parameter type is written as android.widget.LinearLayout.LayoutParams even though FrameItemBinder and BackgroundTileAdapter use plain LinearLayout.LayoutParams. bindView declares its image as de.hdodenhof.circleimageview.CircleImageView inline. None of this is a bug, just noise. I'm tidying the other binders the same way (FrameItemBinder, EffectItemBinder), so this class should match them.

I'll name the parameters filterView and params and assign them through this.filterView and this.params. I'll also shorten the type to LinearLayout.LayoutParams, which probably already resolves through an existing import, though I should check that. Then I'll import CircleImageView and use its simple name. I'm leaving b and list alone because the fields and binding logic don't change. There's nothing new for a test to pin down; a compile plus the existing filter-tile behaviour is enough.